The nickname screen's fields and its request callback are being renamed as part of a project-wide naming cleanup. The listener behind the nickname submit button still uses the old names, so it no longer builds against the screen. It should compile and keep behaving exactly as before. An empty nickname shows the "新昵称不能为空" toast, and anything else is sent to the server as the new nickname.

Right now SubmitNicknameListener.onClick reads the text field into activity.nickname before it validates anything. It rejects only null or the empty string, and whitespace-only names go through as typed. It then builds a UserModifyNicknameRequest with the login base and that nickname and hands it to NetworkManager.requestData with activity.callback. The activity, probably ChangeNicknameActivity, now names these members userNickname, etNickname and nicknameCallBack. The callback class has become ChangeNicknameCallBack, and on success it reads activity.userNickname into UserSession. ClearNicknameListener already points at etNickname and ivClearNickname. So this listener only has to follow the new names. I'll keep it a pure rename and make no logic changes: the write-before-validate order, the exact empty-string check and the asynchronous hand-off all stay as they are. The comments that name the fields get the new names too.

The success callback reads userNickname, so this listener must write that same field. Otherwise the session would store a stale value. A test should check three things. Submitting an empty field shows the toast and sends no request. A non-empty name is sent through nicknameCallBack. After success, UserSession holds the typed nickname. The other renames across the project still need a compile check.